The message builders call static helpers on their message classes, and those helpers are named `access$2600`, `access$2900` and so on. The names say nothing about which field each one sets, and the same numbers mean different fields in different classes. That makes the builder code hard to read, review and keep correct. Each helper should be named for the field it writes, and behaviour must not change.

Today `zziw`'s builder methods copy the message when needed and then call `zzix.access$2600` through `access$3200`. These write `zze`, `zzf`, `zzg`, `zzh` and `zzi` and set bits 1, 2, 4, 8 and 16 of `zzb`. The numbered names hide all of that, and the numbers repeat across classes such as `zzgx`, `zzjc`, `zzja` and `zzhy` with unrelated meanings. I'm renaming each helper for the field it touches, using `setZz…` for scalar or message setters and `add…`/`addAll…` for repeated fields. That follows the field names already in the code instead of inventing new ones, and it keeps the helpers static and package-level, so the builders still reach into the message the same way.

The method bodies stay as they are. The null checks through `getClass()`, the bit masks and the `zzs()` build of a nested builder are all unchanged. Every caller of the old names has to move together: `zziw` here, and `zzjb`, `zziz`, `zziu` and probably other builders I still need to grep for, or the build breaks. A test should pin down that each builder setter still sets the right field and presence bit.